SharedPreferences are opened across the app with a bare 0 as the mode argument, which hides what that mode means and reads like a magic number. Every call should state the intended private mode by name, so readers and lint see it at once. Behaviour must not change.

In MessageSync the preferences are opened twice with getSharedPreferences(getPackageName(), 0). Once is in the receiver's setup before the synctime check, and once is inside the Runnable's run() before user_profile is read. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file and the access exactly as they are. It only makes the intent explicit. MessageSync extends BroadcastReceiver, which is not a Context, so I have to write Context.MODE_PRIVATE here. The activities can just say MODE_PRIVATE because they inherit it, though MainActivity uses the qualified form too. The Context import is probably already present since myContext is used, but I still need to check.

A helper that opens the shared preferences could remove the repetition. I'm keeping the change small and mechanical so each call site stays easy to review. The same call probably shows up in other files, so I should search for every getSharedPreferences with a literal 0 and update them all for consistency. No new test is needed. Existing preference reads should still return stored values like synctime and user_profile.